The readonly-field inspection for TypeScript has no test yet for private fields that are never reassigned. This covers a plain field with an initializer and a private constructor parameter property, when each is only read. Both should be reported as able to be readonly, and a regression test should guard this.

The existing tests in TypeScriptFieldCanBeMadeReadonlyInspectionTest run the readonly helper. It loads a HostExample, parses text as a.ts, inspects it, and keeps only problems whose text ends with the inspection's tag. Nothing yet checks two common shapes together. One is a private field declared with an initializer. The other is a private parameter property declared in the constructor signature. A parameter property is a different syntax node from a class field, so it could be missed or handled differently. Whether the inspection already treats both the same way still needs a look when I run the new test.

The test should use a Greeter class with private greeting = "Hello" and constructor(private name: string). A greet method reads both through this and never assigns them. I expect exactly two problems, "The field can be readonly", on line 2 and line 3, in that order. Asserting the full list means an extra or missing report fails the test, and so does a wrong line number.